When notifications are prefetched in the background for offline use, only the notification body is fetched. A notification can carry flysheets, and their structure is still not stored. If the user later opens such a notification without a connection, the flysheets cannot be shown. The background prefetch should also fetch and store the structure of every flysheet attached to a notification whose body has not been downloaded yet. That way the detail screen works offline the same way it does online.

In the notification presenter's prefetch loop, each notification whose body is not downloaded gets a fresh FragmentNotificationDetailInteractorImpl. That interactor calls loadNotificationBodyDataFromServer with the cached tenant username and password. The callback is a FragmentNotificationDetailPresenterImpl built with the notification and no view, so its success path only updates the notification and the database. No one asks for the flysheet structures. They are probably loaded only when the detail screen opens, so an offline open has nothing to show.

I'll reuse the same interactor and the same view-less detail presenter for the flysheets, not add a separate storage path, because that presenter already knows how to persist what the detail screen downloads. I'll read the cached credentials once into local variables. I'll build the interactor and presenter once per notification, and share them between the body request and every flysheet request. To get the flysheets I'll call BusinessUtils.getFlysheetListFromNotification. It may return null, so I'll guard against that. A flysheet without getFlysheetOraseq has no key to request its structure by, so I'll skip it. The structure requests stay inside the check for a body that isn't downloaded. That ties them to the same "not yet fetched" state and keeps already-cached notifications from being fetched again.

I still need to check that the detail presenter's flysheet-structure success path does not touch the view when the view is null. I also need to check that it is safe for several callbacks to reach one shared presenter. A test should pin down that after a prefetch, a notification with flysheets can be opened offline and its flysheet structure appears. It should also confirm that flysheets without an oraseq are not requested.